When a user edits their dating interests, interests they have already picked start out selected, but unticking one of them does not stick. Scroll it off screen and back and it is ticked again. Interests further down the list that were never scrolled into view are also not marked. The saved selection should match what the user sees and chose.

Right now the preselection runs inside onBindViewHolder. On every bind it lower-cases interestedIn and, if the item's name is found in it with indexOf, sets mInterest.isSelected to true. It only ever sets the flag and never clears it. A matching row therefore gets forced back to selected whenever it is rebound, and the user's deselection is lost as soon as the RecyclerView recycles that row. The same placement means rows that are never drawn are never marked at all, so any selection read from minterest can leave out interests the user already had. Both faults come from tying a one-time initial state to a per-view callback.

I move the check into an init block that loops over minterest once when the adapter is built. Every matching item is then marked exactly once whether or not it is drawn, and after that isSelected belongs to the user. I keep the comparison itself as it is, so the set of rows that match does not change. interestedIn has to be initialized before this init block runs, and that still needs a look at property order. A test should build the adapter with "Music,Travel" and check that both items are selected before any bind. It should then clear one of them, bind it again, and check that it stays cleared.